The consent flow depends on the EU-user check, but nothing verifies what happens when that check's answer lacks its "is_request_in_eea_or_unknown" field. Such an answer should count as EU, so that users are still asked for consent rather than silently skipped. I want this behaviour pinned by a test so it cannot regress unnoticed.

The local test server in AppServers answers the /getconfig/pubvendors path only with a body built from euUser. That body always contains is_request_in_eea_or_unknown, so no test can feed checkIfEuUser an answer without the field. Making euUser nullable and dropping the field when it is null would cover only this one case. Instead I want a nullable override for the whole answer body. When it is null the server falls back to the euUser-based body, so existing tests are unaffected. A later test could also pass some other malformed body through it.

AppServers is a shared object with volatile fields, so the override has to be reset in MenuSettingsTest's tearDown next to euUser. Otherwise "{}" would leak into later tests. checkIfEuUser answers through a callback, probably asynchronously, so the test records the result and waits with await until it is non-null. It should assert exactly true, because a missing field must not be read as non-EU.